The tag list row never binds: it has no way to take its checked state or its tag entity, and its name text goes through a helper that is not a text-view adapter. Rows should accept both values and show the tag's name, matching the other list items.

Right now ItemLineTagBindingImpl has executeBindings reading mChecked and mData, but it has no setChecked or setData overrides. Nothing marks those values dirty or asks for a rebind, so the row never updates. The name is also written through AppOpsManagerCompat.setText, which is the wrong helper for a TextView. The dirty-bit layout already in the file seems to put checked on 0x1 and data on 0x2, since the name branch tests 0x6. So setChecked should set 0x1 and setData should set 0x2. Each one stores the field, ORs its bit in under the lock, calls notifyPropertyChanged and then requestRebind. I use 5 for checked and 6 for data, the same ids the other item bindings use.

For the text I call TextViewBindingAdapter.setText, as the line list, buy and pay type bindings do. A test should check that setting data updates mboundView1 with data.name. It should also check that a null entity gives null text, and that setChecked by itself leaves the name unchanged.